The factories in app.inject, including PriceFactory, are written against the opaque types d_2, g_2.e and a_2. With those names nobody can tell that these classes are ordinary dependency-injection factories and providers. Each factory should state plainly that it is a standard factory fed by standard providers, and that it null-checks its module's result. Readers and tooling then see the contract without having to chase cryptic helpers.

PriceFactory implements d_2<NotificationPermissionHandler> and holds an a_2<RequestNotificationsPermissionHandler>. Its static providePrice wraps module.provideManager(source) in g_2.e. The shape of the class (a module field, a provider field, a static create, a static provide method) is the standard Dagger factory layout. So d_2 is probably Factory, a_2 probably Provider, and g_2.e probably the not-null check applied to @Provides results. I should still confirm that the semantics match before swapping them. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't introduce local aliases or rename things class by class. That keeps each factory's public shape unchanged: the constructor, create and providePrice keep their parameters, with only the parameter types respelled.

Because the provider type appears in the constructor and create signatures, callers that build these factories must pass javax.inject.Provider instances. Those callers need a look. The sibling factories (ReceiptFactory, SearchFactory, SessionFactory, TrackerFactory, TokenFactory, NotifierFactory and others) use the same pattern and must move in the same step, or the component will mix the two interfaces. A test should pin down that providePrice returns exactly what provideManager returns. It should also check that a null return from provideManager still fails as it does today instead of leaking through.